The lesson playback screen refers to support-library and Picasso types and methods by single-letter names such as `p`, `s`, `v`, `a()`, `j()` and `ViewPager.e`. The code is hard to read and probably does not build against the published support library and Picasso APIs the project depends on. Sibling screens use the same kind of names.

The screen should use the libraries' real public names while keeping its behaviour. That means:
- a three-page pager of list, info and point fragments,
- a page-change listener,
- a cover image loaded with the "no picture" drawable as both placeholder and error image.

This matters so the file compiles and can be maintained.

Today the activity does three library-facing things. It imports `android.support.v4.app.p` and `s` and builds a `LessonPagerAdapter` that extends `s`, takes a `p` and overrides `a(int)` to return `fragments.get(position)`. It hands that adapter `j()` as its manager. It registers a `ViewPager.e` through `viewPager.a(...)`. It also loads the course cover with `v.a(this).a(url).a(res).b(res).a(topCoverImage)`. None of these letters says what it is, and they are not stable. The sibling `LessonNewFragment` uses `o`, `r` and `ViewPager.d_2` for what is plainly the same manager, adapter and listener. So I cannot trust them to resolve against the real library. I will map each one to the public API by its role.

The mapping follows from how each piece is used:
- The adapter's constructor passes its argument to `super` and the class serves fragments by index, so `s` is `FragmentPagerAdapter`, `p` is `FragmentManager` and `a(int)` is `getItem`.
- `j()` feeds that constructor from an activity, so it becomes `getSupportFragmentManager()`. I still need to confirm that `BaseActivity` ultimately extends a support `FragmentActivity`.
- The anonymous listener already overrides `onPageScrolled` and related callbacks, so it is `ViewPager.OnPageChangeListener`.
- For registration I choose `addOnPageChangeListener` rather than the older setter. The other screens converge on it, and it does not silently replace any other listener.

The Picasso chain reads as `with`, `load`, `placeholder`, `error`, `into`. The two drawable calls both pass `R.mipmap.list_nopic`, so even if I had `a` and `b` swapped the visible result would be identical. The guard that skips loading for an empty image URL stays as it is, as does `setOffscreenPageLimit(3)`. The comment there says the callbacks call directly into all three fragments' views, so I must not touch that limit.

Other classes carry the same pattern, and they need the same treatment so the project builds as a whole:
- `LessonFragment` and `LessonNewFragment` have their own adapters and listeners.
- `LessonC0NewFragment` uses Picasso and a highlight helper.
- `HotLessonListTjNewFragment` has adapter notification calls, Glide imports and a Chinese converter.

Within this file I should also check the adapter's count override and any other lettered calls further down, since those parts probably need the same renaming.

To verify, the build must succeed against the declared dependencies. On the device, the pager should show the three fragments in list order, and selecting a page should still trigger the existing `onPageSelected` handling. A lesson with a non-empty image URL should show the placeholder, then the cover, or the same drawable on failure. A lesson with an empty URL should leave the view untouched.